The yoga detail screen no longer compiles against the current analytics helper or the regenerated layout binding. The tracker now exposes screen and event tracking under different method names, and the player container and image view have new binding field names. The screen should build again and behave as before. It should log its screen view and yoga-type event, and show either the video player or the fallback image.

Right now YogaDetailActivity calls AnalyticsTracker's logScreen and logEvent. It also toggles binding.playerLinearLayout, and passes binding.imageView to AppUtils.setBackgroundDrawable. Other activities are moving to trackScreen and trackEvent, and their bindings use ids like recyclerView, labelContainer and progressBar. So the tracker API and the layout ids were probably renamed across the project, and this screen is just out of step. The layout's player container and image most likely now generate playerLl and image. I still need to check the yoga detail XML to confirm those exact names.

The fix is to rename in place, with no wrappers or aliases, so that all screens share one API. The behaviour has to stay exactly the same. A mediaUrl that is non-null and non-blank after trim shows the player, hides imageLayout and calls initPlayer. Otherwise the player is hidden and the image gets the childId drawable. The screen name "Yoga detail page" and the event arguments "health_fitness", "Yoga type" and title must not change. A test should cover the blank-URL case and the real-URL case, checking visibility of the two containers and that the analytics calls carry those same strings.